When the invoice screen, or the create-invoice fragment, is built a second time in the same process, the exported invoice can contain stale or wrong product rows. This happens after recreation, a second launch, or one test after another. Each screen instance should export only the rows the user entered on that screen, so invoices stay correct.

In MainActivity the name, price, quantity and totals lists are static. count_product, the bound of the CSV loop, is an ordinary instance field starting at 0. So a new instance starts counting from zero, but it can inherit lists still holding EditTexts from a dead instance. Index i in those lists then probably points at an old row, not the row count_product was counting, and the lists also keep dead views alive. CreateFragment has the same static lists beside its own count_product. The fix is to make all four lists instance fields in both classes, so they share a lifetime with count_product. I won't clear them in onCreate instead, since that would still let two live instances share one list.

I'll update the loop comment to say the lists belong to the screen, as count_product does. Any code that reaches these lists as MainActivity.name or CreateFragment.name still needs a look, because it must now go through an instance. A test should build the activity fresh for each case, fill one row such as Pen at 10 x 3, export, and check that the CSV and PDF hold only that row.